The shared upload utility and its callback interface are being renamed across the app. The ID card recognition screen still uses the old class and the old failure method. It has to move to the new names so the project keeps building and a failed upload still closes the loading dialog.

`recognizeIdCard` shows a loading dialog and calls `UploadHelper.upload` with the picked path and an `UploadCallback`. Both `onSuccess(fastUrl, paths)` and `onFailure(errMessage)` dismiss the dialog. The upload entry point is moving to `FileCompressor`, and the callback's failure hook is becoming `onError`. The old import will stop resolving. An `@Override` on `onFailure` will then fail to compile. Without that annotation, the method would silently never be called and the dialog would hang on failure.

I could keep a thin `UploadHelper` that forwards to the new class. That would leave two names for one thing. Since I am updating every caller together (feedback, album background, export settings, profile, records, dynamics), a plain rename is cleaner. The `upload(Context, String, callback)` shape and the `onSuccess` signature probably stay the same; I still need to check that. A test should pin down that a failed upload dismisses the loading dialog.